When a request fails because the network is down or the connection drops, the work-order screens show no error at all. Only non-2xx HTTP responses reach the user. Connectivity failures should be reported the same way as HTTP failures, so users aren't left looking at a silent, empty screen.

HttpErrorLogObserver's onChanged passes a throwable to ToastUtil.INSTANCE.showToast only when it is a retrofit HttpException. Anything else is dropped. That covers a server answering with a bad status. It misses the common case where no response arrives at all, such as a timeout, an unknown host or a reset connection. Those probably surface as IOException subclasses, so they fall through silently.

I'll widen the check to HttpException or IOException. I won't switch to reporting every throwable, because that would turn parsing or programming errors into network toasts. The comment should say that non-HTTP, non-I/O throwables are still ignored. The same gap exists in the sibling observers: SearchExceptionObserver, NetworkErrorObserver, MaintenanceErrorObserver, SendErrorObserver and the others. They get the same condition so behaviour stays consistent, and I need to check any remaining ones too. A test should confirm that an IOException reaches showToast, an HttpException still does, and an unrelated exception such as IllegalStateException does not.